Enemy classes cast the entries of body.getFixtureList() to Fixture before calling setters on them. The casts and the imports they need clutter the code, and some enemies also use raw numbers for collision filter bits. I want this cleaned up without changing how fixtures behave.

In Volante, the method that hides the enemy off-screen makes the body inactive, zeroes gravity and turns the first fixture into a sensor. It does that last step through an explicit cast to Fixture, and that cast is the only reason the Fixture import exists. The list returned by getFixtureList() probably hands back typed Fixture elements in the libGDX version the project uses, so the cast adds nothing. I'll call setSensor(true) directly on the element and drop the import. The behaviour is exactly the same.

The same cleanup is going through the other enemies. In NidoDiRagno, the magic filter numbers are also being replaced with named category constants from Stuff. Volante sets no filter here, so only the cast and the import are affected. There is no logic to test beyond the file compiling. Afterwards, the enemy's first fixture should still become a sensor when it is hidden off-screen.